The item click handler in the Bemore list fragment has to cast each element from the adapter's data to BemoreItem before it can read the id. The adapter's data should already be typed, so this cast is clutter and hides typing mistakes. Clicking a row should still open the product detail for the correct item.

Right now the click handler takes getAdapter(), casts it to BemoreListAdapter, calls getData().get(position - 1), and then casts the result to BemoreItem just to call getId(). That inner cast means getData() is probably returning an untyped or too-general list. Once BemoreListAdapter exposes its data typed as BemoreItem, which is the part changing elsewhere and still needs a check, the element cast can go, along with the BemoreItem import in this file. I'm keeping the adapter cast because getAdapter() from BaseListFragment isn't typed to the concrete adapter.

The header offset stays exactly as it is: the data index is position - 1, as the comment explains, so what opens on each row doesn't change. A test should click a row after the header and check that BemoreProductDetailActivity gets the id of the item at position - 1. It would also be good to check that a click on the header row doesn't reach this index. Other callers of getData() may still have their own BemoreItem casts that could be dropped as well.